The Bluetooth multi-select device preference, like several sibling preference classes, calls and overrides methods with short, unclear names (such as D, T, l0, A0, Q0) instead of the preference library's named API. That makes the code hard to read and probably fragile against the library it extends. It should use the library's readable method names while keeping the same behaviour: summary text, hide-when-disabled, and entry listing.

Right now BluetoothDevicePreferenceMulti sets its entries and entry values through T0 and U0. It builds its summary by overriding D and calling super.D, replacing "%s" with the selected labels and turning a null summary into "". It overrides T and l0 so that A0 gets !disabled or enabled before the superclass call. Its label helper reads the entries, entry values and current values through Q0, R0 and S0. From how they are used, these probably map to setEntries, setEntryValues, getSummary, onDependencyChanged, setEnabled, setVisible, getEntries, getEntryValues and getValues on MultiSelectListPreference and Preference. If any override name no longer matches the base class, @Override fails the build, so the mapping needs checking method by method against the library.

I am only renaming. I keep the call order (setVisible before super) and the negation in onDependencyChanged, and I leave the linear-search lookup and the "None" default alone. The same pattern runs through MyMultiSelectListPreference, BluetoothAudioDevicePreferenceX, InstalledAppPreferenceX, VoiceHeadsetPreferenceX and NotificationPreference. In those I also use getKey, getContext, onBindViewHolder with PreferenceViewHolder, and PresetDialogUtils, so every class compiles against the same API. Tests should pin down the following. The summary lists the selected labels and falls back to "None" when nothing is selected. A null base summary yields "". Disabling a dependency hides the preference. setEnabled(false) hides it too.